Dream notes keep the id of the nap they belong to in a field called modifiedTime, and their activity ids in tagIdsSummary. Neither name says what the field holds, so code that matches dreams to naps or to activities is hard to read and easy to get wrong. The fields should be named for what they store.

In the nap history adapter, each dream note's modifiedTime is compared to nap.id to decide which dreams sit under a nap. Each match adds a non-editable title and report EditText pair. The comment beside this code already admits the field is really dream_nap_id. There is also an earlier loop that reads the value into noteNapId and nap.id into napRank, and does nothing with either. I am leaving that loop as it is and only switching its read to the new name. Likewise, tagIdsSummary holds a comma-separated list of activity ids, which readers split on commas. I am renaming the note fields to napId and dildTriggers. I am not adding accessors or wrappers, because a straight rename keeps the behaviour the same and leaves no second name to confuse people.

The rename has to reach every reader. That means the nap history fragment, where unlinking still sets the nap id to its negated value. It also means the dream journal activity and adapter, the dream config fragment, the SleepStore interruption count, BadgeCountTask, and the data class, plus any other readers that still need a look. Comments that say modifiedTime should be updated too. DreamsTest should assert that a saved dream's napId matches the chosen nap and that dildTriggers holds "1".